When more than one CameraXManager exists, say when a screen is recreated before the old manager is destroyed, destroying the older manager shuts down the executor that the newest manager is using. That breaks photo capture on the live camera, because capture callbacks run on that executor. Each manager should own its executor and shut down only that one. Separately, when the preview view has no attached display yet, image capture and analysis assume a 90-degree rotation, which gives wrongly oriented results on devices held in other orientations. They should follow the device's actual rotation instead.

Right now the companion object holds a single lateinit executorService, and every constructor overwrites it with a fresh single-thread executor. takePhoto hands that shared field to takePicture, and destroy shuts it down, waiting up to one second and calling shutdownNow only if it has not terminated by then. So if manager A is built, then manager B, then A is destroyed, A shuts down B's executor. B's next capture then has its callback submitted to a terminated executor. The doc comment on the field already describes this hazard.

The fix is to give each instance its own private executor, mExecutor, created once per manager, and to use it in takePhoto and in every shutdown path inside destroy. I keep the public companion field and assign it from mExecutor in init. Other code may still read CameraXManager.executorService, which probably needs a look across the project, and removing it would break those callers. Its meaning narrows to "the executor of the most recently built manager", and I rewrite its comment to say that and to say that each manager only shuts down its own. Making the field per-instance outright would be cleaner, but it would change the public API for no gain here.

For rotation, pvCamera.display can be null before the view is attached, and the fallback is currently a hard-coded Surface.ROTATION_90. A better fallback is the rotation of the default display, read from the WindowManager system service on the context, which needs a new import. defaultDisplay is deprecated on newer APIs but still works, and it avoids branching on the SDK level. When the view's display is present, it still takes priority, as before. The Surface import probably stays in use for other rotation handling, which I should check.

A test should build two managers, destroy the first, and confirm the second's executor is not shut down and that takePhoto on it still delivers its callback. It should also check that destroying a manager terminates its own executor. For rotation, a detached preview on a portrait device should produce ROTATION_0 rather than ROTATION_90.